The promo-link test builds the deeplink chain by hand. It parses the URI, feeds it to the location manager's handler, then asks the router for the next screen. That path is not how a tapped link or a push really enters the app, and other tests are about to need the same flow. Promo links should be tested through the real link entry, through one shared helper that turns a link string into the screen it opens.

Today promoLinkAppliesItsCodeAndListsIt builds an Intent around a parsed Uri and hands it to the DeeplinkHandler it gets from AppRun.app().getLocationManager(). It then calls DeepLinkRouter.openDeepLink with handler.getDeeplinkUri(). This skips the transparent deeplink activity that real links and pushes go through, so the test could pass even if that activity stopped routing promo links. It also ties the test to internals in app.address7 and app.deeplink2. The shop order test about to be written needs the same plumbing, and the browser test drives DeeplinkTransparentActivity directly for the push case. Copying the three-step chain into each test would spread those internals around.

I'll use the follow helper on DeeplinkTransparentActivityTest. It takes the link string and returns the Intent for the next screen. This test just calls it with the same promo URI and keeps the assertions that follow: the next screen is PromotionActivity, and building it applies and lists SAVE50. That lets me drop the Uri, DeepLinkRouter and DeeplinkHandler imports. The test still has to pin the query parameters, code=SAVE50 and service=rides. Whether they survive the trip through the real activity still needs checking, since the rest of the test relies on the code being applied.